The newcomer reward screen still depends on the old reward config model, the old app context and its own permission helper, which has one method pair per call site. The other screens (the check-in packet screen, the camera controller) are moving to one shared check-in config model, one app context and one permission helper with a single check and a single request method. This screen should move with them so the project builds against one set of classes. Behaviour should stay the same: close when no config is loaded, and ask for the permission only when it is missing.

In `onCreate` the activity reads `AppContext.getInstance().getRewardData().getValue()`, casts it to `RewardConfig`, and calls `finish()` when it is null. Further down it branches on `rewardConfig.isShowFullScreenVideo()`. When that is true it checks with `ActionCallback.isGranted` and asks with `ActionCallback.request`. When it is false it checks with `ActionCallback.checkGranted`, calls `placeholderText`, then asks with `ActionCallback.requestAccess`. The permission strings come from `StringDecoder.decrypt` on byte arrays, and I pass them along unchanged.

The work itself is small. The model, the context and the permission helper live in other packages now, so this file has to follow them. I switch the imports and the field type to `CheckinConfig`, matching what `CheckInPacketActivity` now uses. I also make both branches use the shared helper's `hasPermission` and `requestPermission`. That helper's request takes a callback, and I pass null. Nothing here ever reacted to the result, so a wrapper or a no-op lambda would only add noise.

There are a few things I need to check. The cast only holds if `core.AppContext.getRewardData()` really carries a `CheckinConfig`; otherwise it throws `ClassCastException` before the null check runs. `CheckinConfig` also has to expose `isShowFullScreenVideo()`. The old code used two different check methods, `isGranted` and `checkGranted`. If they meant different things, one `hasPermission` may quietly change one branch, so I want to compare their old bodies before I merge them. The two branches cannot both run, because the condition is negated, and `placeholderText` stays only in the second one. Once the other screens move too, the old `profile.ActionCallback` and `data.AppContext` probably have no callers left, which is worth confirming.

A test should pin down four things. The activity finishes when the reward data is null. When the full-screen-video flag is set and the permission is missing, a request goes out. When the flag is clear and the permission is missing, `placeholderText` runs and a request goes out. When the permission is already granted, no request goes out in either case.